Several news screens each copy the same block that turns a Parse "News" or "Cabine" row into a NewsItem. If any of them falls out of step, one screen shows a field differently from the others. There should be one shared mapping per Parse class, so that every list reads rows the same way.

Right now PressFragment builds each NewsItem by hand from a "News" row. It reads title, source, excerpt, link and imageUrl, and turns pubDate into a Joda DateTime. FanNewsFragment does the same for News rows. It, WallFragment and CabineFragment each repeat a second variant for "Cabine" rows, which reads message as the excerpt, likes and comments as ints, and createdTime as the date. Any new column, or a fix to how the date is wrapped, has to be made in every copy. That is how one of them drifts.

I'll put two static factories on NewsItem, fromNews and fromCabine, each taking a ParseObject. I'm not using one generic method with a flag, because the two classes differ in field names and in which fields exist. Package-private visibility is enough, since the callers probably all sit in the same package. Each fragment then calls the matching factory. The filtering that follows stays as it was, such as the preferenceOf check in PressFragment. The DateTime import drops out of the fragments. A test should check that both factories fill in every field exactly as the old inline code did.